The information screen's tests only check paging and sort reloads on the 维修常识 tab. Pull-up to load the next page and pull-down to refresh are wired separately for each tab, and so is the reload after a sort change. A broken tab, such as a wrong page index, appending instead of replacing, or a pull view not hooked up, would go unnoticed. I want the tests to show that 修修动态, 维修常识 and 行业动态 each load a second page and refresh back to the first. I also want them to show that switching sort after a page-1 load still restarts the 全部 and 行业动态 tabs from page 0.

Right now `loadMoreAppendsTheNextPageAndRefreshStartsAgain` adds 18 type-2 news items to the server's data, which gives that type 21. It opens tab 2, pulls `R.id.ptr_infor_layout_3` up to get the single leftover item, checks that the first 20 titles are unchanged and all 21 are distinct, then pulls down and expects the original 20 back. `sortPopupReloadsEveryTabByHeatThenByTime` does one page-1 load on the same view. It waits until the `informaction3` log tag has exactly 2 entries and then checks the reload after each sort choice, but only tab 2 has actually paged. Tabs 1 and 3 and the 全部 tab 0 never get a pull at all.

To cover the other tabs I need each tab's pull-to-refresh view. Their ids are inconsistent: `prl_order_list_1`, `ptr_ingor_layout_2`, `ptr_infor_layout_3`, `ptl_infor_layout_4`. So I'll keep them in an array indexed by tab, next to the existing `LISTS` array, rather than inventing a naming rule. Why the ids differ is unclear, and the test just has to use them as they are.

For the data, types 1 and 3 start with 2 items and type 2 with 3. So I add items from index 2 (or 3 for type 2) up to 20, which gives exactly 21 per type. Ids are `100 * type + i`, which keeps them unique across types. Titles embed both type and index, so the `HashSet` size check stays meaningful. The ctime day is the index, so ordering inside a type is deterministic. The `finally` block already trims the array back to its original size, and that covers all three types at once. The test then opens the information screen once and loops over tabs 1, 2 and 3. For each it selects the tab expecting 20 rows, pulls up, waits for 21, compares the prefix, pulls down and waits for 20 again. The lambdas capture the loop variable, which is effectively final in an enhanced for.

For the sort test, the exact-count wait only worked because one load had happened. Once I also load more on tabs 0 and 3, and tab 0's logs may already have entries from earlier, an absolute count is fragile. So I'll add a small `loadMore(main, tab)` helper. It records how many entries the `"informaction" + (tab + 1)` tag has, pulls that tab's view up, and waits until the count grows. That replaces the inline pull on tab 2 and lets me call it for tabs 0 and 3 after the hot-sort checks.

With those page-1 loads in place, the time-sort wait also has to require tab 3's first title to be 家电维修行业标准发布. Then I assert tab 3 is exactly that followed by 智能门锁市场快速增长. The point of the test is that a sort change after page 1 replaces the data from page 0 and doesn't append or request page 1 again. Exact list equality on tabs 0 and 3 pins that down, in addition to the existing `ALL_BY_TIME` check.

Extending coverage may expose real defects in the app code these tabs share. One likely spot is row layout after more items arrive, where the adapter's bottom margin on the last row could stick to a reused view. Those are fixed alongside. The test itself only asserts row counts and titles, which is what should stay stable.